The groups screens each create their API client through a different factory with differently named builder methods, so it is hard to tell what the group details screen actually connects to. Group details should set up its client the same way as the other group activities, keeping its fitness and people/profile access.

Right now GroupDetailsActivity, in onInjectComponents, gets an ApiClientFactory from the binder. It chains withCoreApis, withGroupsApi, withProfileApi and withFeedbackApi, builds the manager against this and lifecycle, and binds it as GcoreApiManager so onStart can fetch it and connect. The recap, edit, creation and invitee activities are all moving to FitnessClientBuilder, chaining withFitnessApis with withFitnessScopes or withPeopleApis. Leaving this one screen on its own factory keeps a separate vocabulary alive for what is essentially the same client setup.

I'll switch the lookup to FitnessClientBuilder and chain withFitnessApis, withFitnessScopes and withPeopleApis. Binding to GcoreApiManager stays as it is, and so do the GroupsModel and summary wiring. The part I'm least sure of is feedback: the screen imports GoogleFeedback, and nothing in the new chain is clearly a feedback API. I still need to check whether withFitnessApis covers it or whether feedback doesn't need the client at all. I also need to check that the groups and profile calls still work through the fitness and people sets. A test should confirm the bound manager has the groups, people and feedback APIs the screen uses before connect.